Sharing an article's text is gated on fields of the cached entry (`enabled` and `timestamp`) that no longer line up with how the entry is now described. The check should key on the entry's view validity and match the article's publish time against the entry's id, so the right article's text is shared and stale entries are refused.

Today ArticleShare reads `this.entry.timestamp` as the publish time and checks `this.entry.enabled` before sharing. If the content is empty it shows a toast and returns false. If the entry is disabled or the publish time differs, it falls through to false. The need, as I read it, is that the entry's identity now lives in `id` and its usability in `viewValid`. So I switch the comparison to `articleShareBean.getPublishTime() == this.entry.id` and gate on `viewValid`. I keep the null check on `articleShareBean` and the empty-content toast path unchanged. Other files are changing alongside this one. Whatever populates the entry probably needs a look, to confirm that `id` really holds the publish time and that `viewValid` is set when it should be.

A test should pin down three cases. A valid entry whose id equals the publish time and whose content is non-empty should share. A matching entry with empty content should return false with the toast. A mismatched id, a `viewValid` of false, or a null bean should return false.